Several names in the networking and UI code are misspelled or say nothing about what they hold. Examples are a `jsonStrng` parameter, a `nameValuePairs` parameter that actually carries a JSON object, and a `setEmojiPOp` method on the emoji view. There are also editor-action callbacks whose parameters are named `arg0`, `arg1` and `arg2`. These names make the code harder to read and search, and they mislead anyone calling these methods. They should read correctly and describe their contents, with no change in behaviour.

In `ApiConnection`, the `connect` overloads that take a string body, one for an `Activity` and one for a `Fragment`, call that parameter `jsonStrng`. Each passes it straight to `dataTask.execute` with the encoded URI. The `JSONObject` overload calls its body `nameValuePairs`, even though it is a JSON object handed to the `GetDataTask` constructor and not a list of pairs. I'm renaming these to `jsonString` and `jsonBody`. The names then match what the values are, and the two overloads are easy to tell apart.

Parameter names are not part of a Java method signature, so overload resolution and every caller of `connect` stay as they are. Only the uses inside each method body need updating. The URI handling, the `URISyntaxException` path that calls `response(null)`, and the `isOnline` checks are left untouched. The other `connect` overloads in this class probably use the same names, so I should check them and keep them consistent. Renaming the method `setEmojiPOp` to `setEmojiPopup` on `EmojiView` is different: its one known call site in `EmojiconsPopup` has to change with it, or compilation fails. I'll search for any other callers before renaming. In `SearchActivity`, renaming the `onEditorAction` parameters to `v`, `actionId` and `event` means the `IME_ACTION_SEARCH` comparison now reads against `actionId`. The behaviour is identical.

This is rename-only work, so no new behaviour needs testing. The check that matters is that the project compiles and existing flows still work. A string-body request and a `JSONObject`-body request should still reach `GetDataTask` with the same data. The emoji popup should still wire itself into its view. The search action should still fire on the IME search key.